When the create-family response comes back, the role, signed flag, sign permissions and sign status are written into the settings view instead of the shared family model. Screens such as the family management fragment read this state from the global family model, so they can miss it after a family is created. The response should update the family model: its family info, signed flag and role, with role observers told when the role does not change. The detail passed to the caller should be built from the model's own types. One source of family state keeps sign-contract and role-gated screens consistent.

Today FamilyStateUpdater holds a SettingsView as this$0. It parses powerType into a SettingsView.MemberRole. Only when $currentUserId equals the view's getOwnerUserId() does it set the signed flag, build a SettingsView.FamilyPermission and store it with setPermission. Then, if checkRole returns false, it pushes the state holder's current value into the store. Last, and for every response, it calls the callback with a SettingsView.FamilyDetail built from the family, role, rank, audit state, signed flag and labels.

The trouble is where this state lives. FamilyManageFragment reads AppGlobals.INSTANCE.getFamilyModel().getFamilyInfo() and expects a FamilyModel.FamilyPermission with getSignStatus() and getSignRecordId(). The other lambdas, ClearSessionCallback, ClearListHandler and ContractRemover, are moving onto FamilyModel as well. If this updater keeps writing into the view, the model that those screens read is never filled in from this response. I could keep SettingsView and have it forward each write to the model, but that keeps two copies of the same state that can drift. It is simpler to point the lambda at FamilyModel directly and use the model's types: FamilyRole, FamilyPermission with its nested SignStatus, FamilyInfo, AuditState, FamilyLabel and FamilyDetail.

With that, the signed flag goes through FamilyModel.setSignedFamily. The permission object goes through setFamilyInfo, which matches the fragment reading a FamilyPermission back from getFamilyInfo(). The role goes through setRole$default. When that returns false, I set roleLiveData to its own current value so observers still get an emission, in place of the old store/stateHolder pair. setValue has to run on the main thread, so it probably needs a look at where this callback is invoked. The owner guard now compares $currentUserId with the model's getFamilyId(). The nearby comment still speaks of the view's owner id, so the meaning of that comparison needs a look before I rely on it.

The mapping logic stays as it is. The flags built from familySign and the anchor value are true only for a non-null value of exactly 1. familyApplySign values 0 to 5 select NotShow, NotCertification, NotSign, Signed, Nonage and IdentifyAlreadySigned, and null or anything else falls back to NotShow. applyState values 0 to 4 select Examining, Accepted, Refused, Recall and Invalidation, and null or anything else leaves auditState null. The signed flag is getSignedFamily() == 1. A null familySignRecordId gives a null record id. The label list is presized from collectionSizeOrDefault with 10. The callback still fires whether or not the owner branch ran.

Elsewhere, RoleStatusSwitchMap has to switch its sign-status table to FamilyModel.FamilyPermission.SignStatus. FamilyManageFragment's locals have to use FamilyPermission and its SignStatus. ClearSessionCallback has to clear the same fields through setFamilyId, setFamilyInfo, setSignedFamily and setRole$default. FamilyModel itself has to expose these setters, getRoleLiveData and getContractData, and ModelMappingKt.toFamilyInfo has to return FamilyModel.FamilyInfo.

A test should feed responses through invoke and check three things. With a matching id, the model's signed flag, family info fields and role are set. When setRole$default returns false, roleLiveData emits again. With a non-matching id, the model is left alone but the callback still receives a FamilyDetail. It should also cover each familyApplySign value plus null and an out-of-range value mapping to NotShow, and each applyState value plus null mapping as described. The three powerType strings should map to Member, Owner and DeputyOwner.